The RealmAny operator classes for the object case carry names like c0_2 and p_2, and the null and integer cases use B_2 and w_2. Nobody can tell from these names what a class does. Give them descriptive names so the object-holder code in DynamicRealmModelRealmAnyOperator and RealmAnyOperator reads clearly, with no change in behaviour.

DynamicRealmModelRealmAnyOperator extends c0_2. Its object getter calls realm.A with p_2.class, the table name that Table.k gives back, and the row key. Its f() returns p_2.class. From how they are used, c0_2 is the operator that holds a typed model object, which makes RealmModelOperator a fitting name. p_2 is the dynamic object type, so it should be DynamicRealmObject. In RealmAnyOperator.b, B_2 and w_2 are the NULL and INTEGER operators. Both the javadoc and the constructor call at the OBJECT branch refer to c0_2.

This is a pure rename, and every reference has to move with it. That covers the class declarations themselves, which live in other files, the javadoc wording, and the Realm-versus-fallback branch. The fallback on RealmException must stay exactly as it is. I am not changing behaviour, so compiling the project is the main check. An existing test that reads an OBJECT RealmAny from a DynamicRealm should still get a DynamicRealmObject back, and one that reads from a typed Realm should still resolve its model class. Any reflection or proguard rules that name the old identifiers still need a look.